Several Robolectric test classes repeat the same boilerplate: casting the fragment in R.id.fragment_drawer to NavDrawerFragment to pick a drawer item, and polling until R.id.custom_list has rows. Each copy drifts slightly. I want one shared way to do this in every test, so drawer or list changes need fixing in a single place.

Right now ComprobarJobsTest's open() looks up the NavDrawerFragment by R.id.fragment_drawer and calls activity.onNavigationDrawerItemSelected with that fragment's getConfiguration().get(position). ResultsJobsTest, ScanJobsTest and MapJobsTest do the same thing in their own ways, and MapJobsTest even reaches into AppJobsTest's static helpers. The list-waiting code also varies. ScanJobsTest captures the ListView once, before it waits, and StartExample does the same. They don't reassign inside the lambda the way ResultsJobsTest does. That makes the copies fragile.

I'll put drawer(activity), select(activity, position) and waitForList(activity), which returns the ListView, into AppRunner, since every test already depends on it. AppJobsTest's old waitForList also advanced the clock 1000 ms. That wait stays with each caller that needs it, so the shared helper stays neutral. In this file, open() calls the shared select and drops the NavDrawerFragment import. The AppRunner.waitFor for the container and the 600 ms advance stay as they are. The existing tests should keep passing without any change in behaviour.